The tween calls that animate menu and game-screen elements pass bare integers such as 1, 3 and 5 as the tween type, and the raw degree factor 57.295776 sits in the race logic. A reader cannot tell which property each tween drives without digging into the accessor classes. The intent of every animation should be readable where it is written, and each call should keep behaving exactly as it does now.

In the game-start listener, a parallel timeline fades out the blank, motion-sensor, brake-hand and speed-hand sprites using type 5. It moves the tapped sprite to y 600 with type 1, and moves the start button to y -100 with type 1. The start-button tween carries the GameStartCallback, so the state change waits for the panel to finish moving. Across the screens, the same numbers mean different things depending on the target. For a Sprite, 1 is position, 3 is scale and 5 is opacity. For the button, 1 is its accessor's XY. Magic numbers hide that, and a wrong value would silently animate the wrong property.

I'll replace each literal with the named constant from the accessor registered for that target type: SpriteAccessor.OPACITY and SpriteAccessor.POSITION for sprites, and PositionAccessor.XY for screen.startButton. I'll also add the imports. I still need to confirm which accessor is registered for the button's class and that every constant equals the literal it replaces, so the behaviour is unchanged. The same substitution applies to GameScreen, ButtonsIntroCallback and RaceController, where I'll also use MathUtils.radiansToDegrees for the angle conversion. A test should check that the constant values still match the old integers and that the start callback still fires after the button tween completes.